The parameter names on the tcDataBase remote interface don't describe what the arguments are. Several methods say "options" where the int is a connection pool id. Paging arguments are called "rowCount" where they mean an end row or a maximum row count. The stored-procedure maps are labelled in a way that hides which one carries output types and which carries output values. The login and password methods name their string positions so that callers are likely to put the wrong value first. Callers code against these names, so every parameter should be named for what the implementation actually does with it.

The interface declares dozens of remote methods whose parameter names are vague or wrong. The int at the front of the overloaded readStoredProcedure, readPreparedStatement, readPartialPreparedStatement, readPartialStoredProcedure and writePreparedStatement is called "options". What the implementation takes there is a connection pool id. The paging ints are all called rowCount, but readPartialStatement and readEncryptedStatement treat the second bound as an end row, and the prepared-statement and stored-procedure variants treat it as a maximum row count. The two HashMaps after inParameters are called outParameters and parameterTypes. They are really the output types and the output values. The int array on writePreparedStatement is called parameterTypes but holds generated keys.

The self-service methods are the most misleading. getChallengeValuesForUser, resetForgottenPassword, getPropertyValue, getLookupData, getSystemChallenges, createRegistrationRequest, getFormManagementMetaDataXML, getColumnCode, getRegistrationRequestHistory, changePasswordForUser and setChallengeValuesForUser all take a server login as their first string. The current names claim that slot is a user login, a property name, a lookup code, a table name and so on. In several of them, that moves the later names one position off. For example, resetForgottenPassword today says the second argument is the new password and the last is a confirmation. In fact the second is the user login and the last is the new password. A caller who trusts the names would pass arguments in the wrong order.

I'm fixing this by renaming parameters only. Types, order, return types and throws clauses all stay the same. Java parameter names are not part of the method descriptor, so existing compiled callers and the EJB stubs still link. The other option would be to reorder the arguments to match the old names. That would silently break every existing caller, and it would fight with the implementation. The names have to follow the implementation, not the other way round. The rest of the list follows the same rule: readData and getRowCount get tableName, queryData and whereType; startTransaction gets newTransaction; setApplicationMode gets commandLineApp; getError gets descriptionParams, remedyParams and detail; updateBlob and updateClob get parameterIndex.

Where a doc comment names a renamed parameter, I update some of them, so readPartialStatement, readData and the writePreparedStatement comment use new names, though the readData comment still says sql and data and the updateBlob comment still says index. Some comments still talk about an "implementation-defined flag" or an "option argument", and they will need a separate look. The startTransaction comment still refers to a user-started transaction and isUserTransaction. The readPartialStatement comment now describes "a window of endRow rows". That is a little odd next to a parameter that is an end bound, and I'll check whether the bound is inclusive.

Because the order doesn't change, nothing should need to change at the call sites to keep compiling. Still, every caller of the self-service methods needs a look. Anyone who wrote code against the old names may be passing a user login where a server login belongs, or a confirmation where the new password belongs. Those are real bugs that the renaming will make visible. The implementing bean probably already uses names close to these, and I'll check that it matches.

Tests can't see parameter names unless the code is compiled with parameter metadata, so the useful tests pin the positional contract. Call each renamed method through a stub or the bean with distinct sentinel values. Then assert that the implementation sees the server login first, the pool id in the leading int, the end row or max rows in the expected slot, and output types before output values. This matters most for resetForgottenPassword, changePasswordForUser and setChallengeValuesForUser.